The search-screen binding class, like the other layout bindings in the project, depends on a small in-house helper package, viewbind, for its base interface and its child-view lookup. The rest of the Android ecosystem expects the standard AndroidX view-binding types. Keeping a private copy means these bindings cannot be passed to code that expects the standard interface, and the helper has to be maintained separately. SearchBinding should become a standard AndroidX view binding and look up its child views the standard way. Its fields and behaviour should stay as they are.

SearchBinding currently implements viewbind.LayoutBinding, and its bind method finds each child by id through ChildViews.findById. The lookups cover back, content, content2, rvXh, sb and title. Each result is cast to its field type. If any lookup returns null, the code breaks out of the labeled missingId block. The class only needs a root-view contract and a by-id child lookup, and AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. The sibling bindings, including RvTitleItemBinding, PicItemBinding, LjItemBinding and TabTwoFragmentBinding, are moving the same way, so this file has to move with them.

I prefer swapping the imports, the implemented interface and each lookup call over keeping viewbind as a thin adapter around AndroidX. An adapter would still leave a custom interface that callers expecting ViewBinding cannot accept. The control flow stays untouched: the same ids, the same order, the same null checks and the same missingId exit. The existing comment still holds. It says that casting content and content2 to EditText fails if the layout declares them as plain TextViews, and the cast itself is unchanged. One thing needs a look: the viewbinding dependency may have to be declared in the module's build configuration.

When the last binding stops importing viewbind, that package can probably be deleted. It may still have other users, so I need to search for them first. A test should inflate the search layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that the binding can be assigned to a ViewBinding reference. A layout missing one of these ids should still fail in the missingId path.